On the mindfulness experience list, loading the next page misreports the change to the RecyclerView. The adapter tells it that as many rows were inserted as the whole merged list holds, counted from the old end of the list, not just the new rows. This can leave the list's view of the data out of step with the adapter, which may show up as wrong animations or an inconsistency crash while scrolling through pages. Paging should report only the rows that were actually appended. The adapter should also keep compiling against the reworked item click and ellipsis listener classes.

Today the append path merges the existing items with the cache, clears `items`, and refills it with the merged list. It then calls `notifyItemRangeInserted(positionStart, list.size)`. Its own comment says the range starts at the old size but counts the full merged size. That count is wrong. Items from 0 up to `positionStart` were already there, so only `list.size - positionStart` rows are new. Reporting the full size claims the list grew past its real end. Fixing it means changing the count, not the start position. When the list was empty before, `positionStart` is presumably 0 and the count comes out to the full size anyway.

One edge case needs care. If `mergeWithCache` can drop duplicates so that the merged list is no longer than the old one, the count becomes zero or negative, and the earlier rows may also have shifted. A full `notifyDataSetChanged` would hide that, but it throws away the targeted insert animation, so I am keeping the range form. I still need to check what `mergeWithCache` does with overlap.

The other edits follow from changes made elsewhere. `mergeWithCache` probably returns a read-only `List` now, while `setData` expects a mutable one, so the set-data path copies the result with `toMutableList()`. The item listeners (`ExperienceAvatarClickListener`, `FastClickItemClickListener`, `OwnPostItemClickListener`, `PlainItemClickListener`) now appear to take the bound `MeditationSentimentInfo` through a `kotlin.jvm.internal.Ref.ObjectRef` holder instead of the bare item. The ellipsis listener is now `ExperienceEllipsisListener`, replacing `EllipsisStateListener`. In `onBindViewHolder` I create a single holder per bind and pass it to every listener for that row, so they all see the same item. I still need to look at those listener classes to confirm their constructor signatures and whether they ever reassign the held element. The existing reset of the `EllipsisTextView` before attaching its listener stays, because recycled views may carry state from another item.

A test should load a first page and then append a second page onto a non-empty list through a registered `AdapterDataObserver`. It should assert that the insert is reported at the old size with a count equal to the number of appended rows. It should also cover the case where the list starts empty, where the count should equal the full list size.